Publishing a video has several rough edges. The cover chosen on the preview screen never gets back to the publish page, so the share sheet after an upload has no cover image to show. A second post in the same session should be published exactly once, with its first frame as its cover. Posting from a family page should send the video to that family and then return to the family page. Today the family page may also ask for things as soon as it opens, when the picker should open only on the upload button.

Today VideoPlayerActivity opens the preview with a plain startActivity. When the cover picker answers, only the cover time is written onto the WBVideoBeenModel media bean. The publish page hosted by MineVideoUploadActivity never receives the clip or the cover file from the preview. That is why the share sheet shown after publishing has no image. In the base AppActivity, onCreate requests the permissions listed in setPerms before loadData. So a page like FamilyDetailsActivity probably asks for its permissions, and may push the picker, the moment it opens instead of when the user taps upload.

My plan is to start the preview for a result under a public REQUEST_PREVIEW code. When the cover picker answers, the preview stores the cover image path on the bean and sets its own result: the picker's data plus the clip path. MineVideoUploadActivity passes that result to the MineVideoPublishFragment when the publish fragment is showing. I prefer this to having the fragment read the shared bean on resume, because the explicit result makes the hand-off visible and testable. AppActivity moves onto BasePermissionsActivity, and pages request permissions only when they need them. Since pages now react to events, the base class registers EventBus for pages that have @Subscribe methods and have not registered themselves.

After submit, the publish screens close and the home tab starts the upload about half a second later. It then shows an UploadShareDialogFragment, tagged "tag", whose getCover() returns the cover file. Returning to home likely means launching MainActivity again. Because it is singleTask, the real system brings the existing instance forward and finishes the pages above it. The test host's follow loop currently starts a fresh copy for every intent, so AppHost needs a bringForward step. It reads the launch mode, finishes everything above an existing live instance, and delivers the intent through newIntent. It returns false when no live instance exists yet.

Edge cases. A second post must not upload twice, for example because an event subscription or a stale bean from the first post is still around. Its cover must also be a real file even when the user never opened the cover picker, which means falling back to the first frame. A post that starts from a family page must carry the family id and land back on that family page, not on home. The selector and the upload page must both be finishing by then.

The existing test flow needs updating. After tapping next on the preview, the preview's result has to be answered to the upload page. After submit, the test follows briefly and then idles the main looper by 500 ms before waiting for the store to grow. RecordVideoTest's publish helper needs the same wait.

The tests should pin down four things. First, the share sheet's cover decodes to the picked frame: its red channel is near 0xC0 at pixel (10, 10). Second, two back-to-back posts add exactly two videos, each share sheet has a cover file, and the original MainActivity is still the last one reached. Third, a post from family 40001 sends familyIds "40001", no selector or upload page is left alive, and the family page is VideoShotsApp's top activity. Fourth, opening the family page alone starts no VideoSelectorActivity.